The date-selection round trip uses a bare 36 as both request code and result code, and the same number is repeated across several activities. If one copy changes and the others don't, the selected date quietly stops arriving. It should be one shared, named value.

In ApplySuccessActivity, onActivityResult accepts a date only when both requestCode and resultCode equal the literal 36. It then reads "apply_date" from the intent. The launching activity starts DateSelectActivity with 36, and DateSelectActivity calls setResult(36, ...). This only works because each file happens to repeat the same number, and nothing ties the copies together. I'll add an APPLY_DATE value to the existing Constant utility class and import it wherever 36 is used for this flow.

The places that must change together are the request, the result, and the onActivityResult checks. That means ApplySuccessActivity, ActivityApplyActivity and DateSelectActivity. I could leave the request code local to each activity, but the result code is really part of DateSelectActivity's contract, so one constant is clearer. I should still search for other places that use 36 for this flow. A test should check that choosing a date in DateSelectActivity still delivers "apply_date" to the calling activity.